The archived equipments screen's view model no longer matches the shared loading-state API or the renamed parameters of EquipmentUiState.build, so it fails to build. It needs to work with both again, keeping the same spinner behaviour and the same status-showing list.

Today fetchEquipments assigns isLoading directly, true before the archived-equipments request and false in an also block before onSuccess and onFailure run. onEquipmentsSuccess calls EquipmentUiState.build with the named arguments resources and supplyEnvironmentTcpEquipmentsArchive and a bare positional true. The loading flag is probably now changed through setIsLoading instead of being assigned, and build's parameters are now res, equipments and showStatus. So this file falls out of step with them. The other view models get the same loading change, so I follow that pattern instead of adding a local property.

I keep setIsLoading(false) inside also so the flag still drops before either branch runs, which covers success and failure. I name showStatus explicitly instead of passing true by position, so it cannot land on the wrong parameter. A test should check that loading goes on and then off on both outcomes, and that the success state is built with showStatus true.